The birth widget code no longer builds against the shared helpers and generated view bindings it relies on. The pixel-size helper's result no longer fits the bitmap radius default, the view size helper is called with the wrong parameter name, the love-count estimate is called through a name that is no longer the right entry point, and the medium "days past" layout's views are referenced by names the binding doesn't provide. Please bring the widget back into line with those APIs so it compiles again. What each widget shows and how it looks must not change.

The widget code talks to several things outside itself: `dimenToPixelSize` and `dipToPixels` for sizes, the `setSize` extension for sizing the progress mask, a love-count estimator fed `getAgeInYears()` and `getDeadAge()`, and the view-binding classes for each layout. These APIs no longer match how the widget calls them. This is a sweep across call sites, not a behaviour fix. The handlers being updated alongside, which now pass `maxSheetHeight` and `onItemListener` by name and use `currency` and `price`, follow the same pattern.

For the bitmap helper, the `radius` parameter is a `Float`, and its default comes from `dimenToPixelSize(R.dimen.app_widget_radius, ...)`. That helper now probably returns an `Int`. Converting at the call site with `.toFloat()` keeps the parameter type, so every caller that passes an explicit float radius stays valid. I considered making the parameter an `Int`, but that would push the change onto those callers and lose fractional radii, so I won't do it. The conversion itself adds no rounding. Whatever rounding happens already happens inside the helper.

For the mask, both places that size it by percent pass `width =` by name, but `setSize` now names the parameter `w`. Only the argument name changes. The value is still `dipToPixels(153, context) * percent` truncated with `toInt()`, which matches the comment next to it, so at 0.2 the mask is still 0.2 of that pixel width. I keep the named argument instead of switching to a positional one. The extension probably takes a height too, and naming the argument keeps it clear which dimension is being set.

The love count is built in two spannable blocks, and both call `LoveCalculator.count(...)`. I point both at the `loveCount` function on `LifeEstimates` from the `stats` package, which needs a new import. The arguments and the `.toString()` stay the same. One thing still needs a look: whether `loveCount` computes the same number the old call did, since that number is shown to users directly.

In the medium days-past block, the binding fields are now `tvPercent`, `tvPast` and `ivBg`, not `percentText`, `pastText` and `backgroundImage`. `progressBar` and `root` keep their names. `tvPercent` is already used that way elsewhere in this file when its bitmap is captured, so the new names fit the file's existing convention. Everything else in that block is left as is: the "%.8f" percent string, the progress set from `(percent * 100).toInt()`, the text colours and gradients for each theme, the light and dark progress drawables, and the background illustrations.

Most of this is checked by the compiler, but a few behaviours are worth tests. A render test of the medium days-past widget should check that day 200 of a 365-day year gives percent text "54.79452055%" and progress 54. It should also check that theme 0 gets the light illustration and progress drawable, and any other theme gets the dark ones. For the love count, a unit test should cover a few age and death-age pairs, so any change in the number shows up rather than slipping through with the new entry point. Finally, a rendered bitmap using the default radius should have the same corner rounding as before.